The view binding classes look up their child views through a helper, ViewFinder, from a project-local `views` package. Some classes call it as `find` and others as `findChildViewById`. These bindings should use the standard AndroidX view binding lookup, so they follow the library's behaviour and stop depending on a custom helper with an inconsistent API.

FragmentImageWithTextSelectBinding's bind method checks views in a fixed order: divider (ViewIds.f4), message (s7), options (x8), then toolbar (wd). Each one is looked up with ViewFinder.find under the root. If a lookup returns null, the code breaks out of the missingId block, so the first missing id in that order is the one reported in the exception. The helper comes from the `views` package. Sibling bindings call it by two different method names, which is a sign it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I am swapping the import and pointing each lookup at ViewBindings.findChildViewById with the same rootView and id arguments. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. The sibling bindings need the same swap. Afterwards I should check whether anything else still imports ViewFinder before it can be retired. A test should bind a layout that lacks one of these ids and confirm the exception names the first missing id in this order.